The date picker opened from the default-settings screen should start on the date already shown in the field being edited. This screen must also keep compiling as the adapters' list element types are reworked across the ordering screens, without needing an edit each time one changes.

This screen builds `MyDateSelectionAdapter` with a fresh empty list. It spells out the element type as `ArrayList<Map<String, Object>>` and then seeds the adapter with `selectionTime`. The adapter list types are being reworked in other places too; `OrderAdapter`, for example, is now fed `Map<String, Object>` rows. A hard-coded type argument here ties this call to one particular constructor signature. I'll use the diamond so the compiler infers the type from the parameter. That avoids copying whatever type the adapter declares. It needs a check, though: inferring a diamond in argument position only works at Java 8 source level or higher, so I have to confirm the build targets that.

The callers in `DefaultSetUp` now put the "date" extra as a plain String instead of the raw `getText()` CharSequence. `selectionTime` is probably read from that extra as a string. A test should open the calendar from each of the four time fields and check that the pre-selected day matches the field's text. It should also check that the screen still builds and lists its dates with the empty list.